The shared cache image options that image-loading code pulls from come from a utility class named just `M`, which says nothing about what it holds. Call sites should use a descriptively named utility instead, so the code is easier to read and navigate.

Right now MediaLoaderImpl, like many adapters and views (UserImageView, PaymentsGroupsAdapter, the template adapters, OperationAdapter, FinesListAdapter, PaymentBasketAdapter, RricPaymentView), imports com.lanlalio.app.a.util.M. They call M.getCacheImageOptions() when handing images to ImageLoader.displayImage. The one-letter name is opaque. I'm giving the class a meaningful name, AppUtils, in the same util package. I'm not adding a new helper and leaving M in place, because a half-migrated codebase with two entry points is worse. Only the class name changes. The method name and the options it returns stay as they are, so image loading behaves the same.

Because this is a rename, every importer of M has to switch in the same change, including files I haven't opened yet. I'll search the whole project for M usages, probably including other static helpers on that class, so nothing is left unresolved. F is a similarly terse name, but it stays untouched here. No behavioural test is needed. A clean compile plus a quick check that images still load with caching is enough.